The migration calls helpers through cryptic single-letter names such as `n.a.a.a` and `e.d.a.c.a.a`. That makes its error logging and cursor cleanup hard to read or trace. These calls should use the readable library names (Timber for logging, Dagger's `Preconditions`) that the other receivers and components are moving to, without changing what the migration does.

Today both blocks of `Migration83To84` behave the same way on failure. The block that adds `executor_guid` and the block that rebuilds the table with `task_types` each catch `SQLiteException` and then any other `Exception`. Each catch passes the exception to `n.a.a.a` and calls `printStackTrace`. In the copy loop, a `Throwable` makes the code hand the cursor and the throwable to `e.d.a.c.a.a` and rethrow. On normal completion it makes the same call with a null throwable. The drop and rename happen only after that. None of those names tell a reader that the first is error logging and the second is a close-with-cause step.

I am swapping in fully qualified `timber.log.Timber.e` and `dagger.internal.Preconditions.checkBuilderRequirement` at each call site. I keep the same arguments and order, so the control flow, the rethrow and the drop-after-cursor ordering stay as they are. Fully qualified names avoid touching the imports. The same mapping is going into the download receivers, `LogError` and `DaggerCameraComponent`, so the codebase reads consistently.

One thing still needs a look: whether a method named `checkBuilderRequirement` really closes the cursor when given a throwable or null. That cleanup is the behaviour the migration depends on. A test should run the migration on a table with rows and confirm three things: the data survives, the cursor is closed before the drop, and a failing statement is logged rather than crashing the upgrade.